Several photo tests pass without proving what they claim. The fused-photo test checks only the EXIF orientation, not that the saved image holds the fused frame. The timer test never checks that the countdown actually lasts. The cancelled-timer check waits 4 s, which is less than the 10 s timer, so a cancelled timer that still fires would go unnoticed. The drag helper stamps its moves 10 ms apart but never advances the phone's clock. These tests should fail when the behaviour they name breaks, so they can be trusted as guards.

Right now the fused-photo test reads back one saved file and asserts only that its orientation is ROTATE_90. A blank or wrong bitmap with the right EXIF tag would pass. The scene gives the room a gradient that is dark at the sensor's top. I can decode the file with ImageIO and compare the blue channel at pixel (0, 0) with the one at (0, height − 1). That ties the saved pixels to the fused frame. I read the stored pixels directly, so the orientation tag doesn't matter: row 0 is still the sensor's top. A strict less-than is enough. I don't want exact values, which would break on any change to the fusion or the encoder.

The timer test clicks the shutter and checks the toolbar is hidden, but nothing shows the delay actually happens. A capture that fired at once would still pass, because photos(1) waits for it anyway. I'll run the phone 2500 ms after the click and assert the toolbar is still INVISIBLE and that the media scanner has saved nothing yet. That is half a second before the 3 s run out, which leaves some margin either way. The second half of the test starts a 10 s timer and cancels it with a second click, then runs only 4000 ms. That is far too short to catch a timer that survives cancellation. I'll run 11000 ms instead, past the full 10 s. Then I'll assert that CaptureStateManager reports a capture count of 0 and that there is still exactly one photo.

The drag helper builds move events with times down + 10·i. Between dispatches, though, the main looper's clock stays where it was. Anything in the view that compares event times with SystemClock, or posts delayed work during the gesture, probably sees an impossible timeline. Idling the main looper for 10 ms before each move keeps the uptime clock in step with the event timestamps. It also lets posted work run mid-gesture, the way it would on a real phone. The doc comment should say the steps are 10 ms apart on the phone's clock.

Other test files are moving from hand-fed shadow metadata to clips written by the real muxer, and they step the background looper for animations. These photo-test changes follow the same idea: advance real time and inspect real output. I still need to check that every caller of drag tolerates the extra idling, since queued work will now run between moves.